When the battery factory loads a list of model numbers, numbers already registered under the JIS type are fetched and written straight back for the JIS, MF and CMF types. Known models should be left exactly as they are. Only unknown numbers should be registered.

In the loop over listBatteryModelNum, a non-empty number that hasBatteryModel already reports under batteryModelTypeJIS takes a branch that calls getBatteryModel for JIS, MF and CMF. It then hands each result back to addBatteryModel under the same key. For JIS this rewrites the entry with itself. For MF and CMF it rewrites them with whatever getBatteryModel returns. If a number exists under JIS but not under one of the other types, that lookup could return null or a default, and that value would be stored. I still need to check what getBatteryModel returns for a missing key. Either way, the branch adds nothing useful and hides the real intent, which is "register only what is new".

I will invert the check so that only the not-yet-known case runs the existing registration code, and drop the other branch entirely. I prefer this to keeping the branch and guarding each type separately. Nothing in the loop needs to rebuild MF or CMF data for a number that JIS already knows.

This also settles a repeated number in the list: after its first registration, later occurrences are skipped. A test should load a list holding an already-registered number and check that its JIS, MF and CMF entries are unchanged. It should also check that an unknown number still gets its JIS entry, plus whatever else the registration branch adds.